The time zone adapter still calls an unclear helper class, `h0_2`, to build its list of time zones and to run its null checks. Nobody reading the class can tell what `h0_2.c`, `h0_2.k` or `h0_2.j` do without opening that helper. The same helper shows up in other adapters and click listeners across the project. I want the adapter to use the standard Kotlin runtime calls instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same six US time zones in the same order, and the same null checks with the same messages.

Right now `TimeZoneAdapter` builds its shared static `timeZones` list with `h0_2.c(...)`. It gets six `TimeZoneItem` entries: eastern through hawaii, with offsets -5 to -10 and ids 1 to 6. In `onBindViewHolder` it calls `h0_2.k` on the holder and `h0_2.j` on the item fetched from the list. It calls `h0_2.k` again on `parent` in `setViewHolderLayout`. Going by the names and messages passed ("holder", "parent", "timeZoneList[position]"), `k` is a parameter null check, `j` is an expression-value null check and `c` builds an ArrayList from an array. The problem is only readability. The code works, but the names say nothing.

I'll swap them for `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and replace the `app.livekit.h0_2` import with imports of those two Kotlin classes. I'm not writing local helpers or a plain `new ArrayList` with `Arrays.asList`. The Kotlin runtime already exposes exactly these operations, and sibling classes like `CallPagerAdapter` and the Bluetooth click listeners are being moved to the same calls. This adapter should match them. The message strings stay identical, so any failure text is unchanged.

The field still has the static type `ArrayList<TimeZoneItem>`. `arrayListOf` returns a mutable `java.util.ArrayList`, so the declaration still compiles and anything that mutates the list keeps working. The order of the array is the display order, and `getTimeZone()` is matched against the ids 1 to 6. Keeping the array literal untouched preserves both. I'm assuming `h0_2.c` behaved like `arrayListOf`, copying elements in order into a fresh ArrayList. That is probably true, but I should glance at `h0_2` before removing the import. The Bluetooth click listeners use `h0_2.K` for the same job, so two helper names seem to map to one operation. Other callers of `h0_2` elsewhere in the project still need a look before the helper itself can go.

For tests, I'd pin down that `timeZones` has six items in the stated order, with ids 1 to 6 and the given offsets. I'd also check that binding position 0 sets the eastern string. Finally, passing a null holder or parent should still throw with the "holder" or "parent" message.